In the office detail screen, tapping the office phone number places the call straight away, with no chance to check or cancel it. It should open the dialer with the number filled in and leave the actual call to the user. The same screen, and the inquiry detail screen, still route their last-row background through a helper, ViewHighlighter. They should set the drawable directly and drop that dependency.

Right now the click listener in OfficeDetailActivity builds an Intent with ACTION_CALL and a "tel:" URI and starts it. The comment says this places the call directly instead of opening the dialer. That surprises users, and it probably depends on a call permission being granted. Switching to ACTION_DIAL with the same URI opens the dialer pre-filled, and the user confirms the call. Any CALL_PHONE declaration or permission handling elsewhere probably becomes unnecessary and still needs a look.

The background code passes Integer.valueOf(R.drawable.list_bg_w_last) plus getResources() into ViewHighlighter.setBackground. That is just a long way to set a resource background, so I call setBackgroundResource on the view instead. InquiryResultDetailExActivity does the same with list_bg_w_last2, and I update it too so neither file imports ViewHighlighter. The ordering stays as it is: the Ji_Jigyo_Cd_group background is set only after the address block may have made address_group visible. A test should check that clicking the number starts an ACTION_DIAL intent with "tel:" plus the number, and that Ji_Jigyo_Cd_group gets the last-row background when address_group is hidden.